The Chinese text in the privacy dialog, meaning the intro field and the welcome line built around the app name, is written as long runs of \u escape sequences. Nobody can read or review that copy in the source. The same applies to the ad log and error messages. I want these literals to be written as readable Chinese characters, and users must see exactly the same text as before.

Right now `introText` and the string passed to `tipsText.setText` are unicode escapes. The compiler turns them into the same characters users already see, so writing the characters directly should change nothing at runtime. That only holds if the build reads sources as UTF-8. I still need to check the compile encoding settings, because a platform-default encoding would garble these strings in the shipped dialog. I also have to keep the full-width punctuation (《》，。) exactly as it is, and keep the concatenation order: the welcome prefix, then `appName`, then the closing mark, then `introText`.

Moving the copy into string resources could be another route, since the dialog already uses `getString` for the label. I'm keeping it smaller. `introText` is a public field that other code may read or overwrite, and a resource lookup would change when and how it gets its value. The ad wrapper gets the same treatment, and there I fold `"9999992," + "..."` into one literal, which gives an identical string.

A test should assert that `introText` equals the old escaped string. It should also check that the tips text for a sample app name matches the old concatenation exactly.